When a transaction has a message code but there's no template for the request's language, MessageManager.getMessage currently doesn't return a usable result. It should return an empty string, as it already does when no message code is present, so callers get consistent behaviour.

Right now getMessage builds a TgeneMessageTemplatesDescKey from the message code and request.getLanguage(), then calls TgeneMessageTemplatesDesc.find. It goes on to use the result as a template with no null check. A code that has templates in one language and not in another, say "EN", probably fails there instead of falling back. The Javadoc already promises "" when there's no transaction bean or message code. Treating a missing template the same way fits that contract. I'll return the existing empty message right after the find and extend the Javadoc to say so. Elsewhere, GeneralDescriptions throws CoreException on missing lookups, but for messages an empty string matches the method's existing behaviour and keeps callers that concatenate the result safe.

The test should keep the existing Spanish case that produces "Hola ANA PEREZ, empresa 1". Then it should switch the same request to "EN" and assert "".